The UI tests press buttons and rows with performClick, which fires the click handler even when the view is hidden, disabled or off screen. They can pass on flows a real user cannot follow. Taps should behave like a real user's touch, so such tests fail.

Today every test, including the rate-order sheet steps (btn_next, iv_close), calls performClick on whatever findViewById or getChildAt returns. That runs the listener directly and skips any check that the view is actually shown, enabled and reachable by touch. So a test stays green even if a button sits behind a gone container. The checkout shows this risk: when paying with Google Pay, button_gpay_payment is probably shown in place of button_ok, and clicking the hidden "order" button still works in a test. I want one shared helper, AppRun.tap, that probably checks the view is shown and enabled and then delivers a real touch. Putting it in AppRun, beside idle, follow and back, keeps the rule in one place. Checking visibility at each call site would repeat that check in every test.

Every performClick in the test suite has to move to the helper. That covers this file and the delivery, time-slot, contacts and checkout tests. Where the visible control differs, the test must tap the visible one. ClarificationTest.order has to pick gpay when it is shown. RecyclerView rows already need laying out before tapping, or their bounds are empty. The helper itself should be checked so that a hidden or disabled view fails the tap.